The dictionary home screen never shows today's study plan or the learner's study summary: total study days, consecutive days and course progress. The fragment needs the view model to fetch both from the backend and expose the results, so it can fill the plan card and the progress stats. It also needs a way to tell when either request fails.

DictionaryViewModel currently exposes live data for the live guide, live reserve, week upgrade and change-plan flows. Each except change-plan, which holds a BaseResponse rather than a ResultState, loads through the shared request helper into a MutableLiveData of ResultState. Nothing fetches the plan/exclusive/unit data or the study summary. The fragment is about to observe two new results and call two loaders in lazyLoadData, so the view model has to provide them. I'll follow the existing pattern. There will be two new MutableLiveData fields. One loader calls getApiService4().getPlanExclusiveUnit("") and the other calls getApiService4().studySummary(""). Both go through request, so loading and error states flow through parseState the same way as for the live guide, live reserve and week upgrade results.

I'm typing the plan result as PlanExclusiveUnitBean? because a user may have no plan for the day. The observer has to handle a null payload, and that is probably why it is nullable while the summary result is not. I still need to check that both API methods exist on the service with these signatures and that passing an empty string is what the backend expects. A test should pin down that each loader posts success with the bean and error on failure into its own live data.